The comment-editor binding class, like several sibling binding classes, does not fit the data binding library it extends. It takes view ids from an `R.ViewIds` holder instead of `R.id`. Its constructor parameter type and its view-mapping helper have unclear short names. Its overrides and calls (`Y`, `a0`, `V`, `d0`) do not use the library's own method names. I want these bindings to use the standard resource ids and the library's real types and lifecycle methods. The goal is a project that builds, with bindings that inflate, register on their root view and rebind like any other data binding.

Right now `CommentBinding` fills its `sViewsWithIds` table from `ViewIds.tvCommentsLabel` through `ViewIds.btSave` at slots 1 to 6. The public constructor takes an `androidx.databinding.b_2`. It maps views by calling `c0` with a count of 7. It tags the root view with `ViewIds.dataBinding` and then calls `a0()`. `a0` sets `mDirtyFlags` to 1 under the lock and calls `d0()`. `Y` checks whether `mDirtyFlags` is non-zero, and `V` resets the flags to 0. `Y`, `a0` and `V` are each marked `@Override`.

The cause is that none of these names line up with the API that `EditTextBinding`, and probably `ViewDataBinding` above it, actually exposes. The names `b_2`, `c0`, `d0`, `Y`, `a0` and `V` are unclear. I expect the library to offer `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll` and `executeBindings` instead. `ViewIds` is also not where the generated ids live; they are in `R.id`. If the names are wrong, the overrides either do not compile or do not override anything, and the framework never drives the rebind cycle for this binding.

I could keep the short names and add forwarding aliases in a shared base class. That would hide the mismatch and would have to be repeated for every base type. Renaming to the library's names is direct and matches what I am doing in `CategorySummaryBinding`, `RiskProfileBinding` and `SignUpBinding`. Switching the import from `R.ViewIds` to `R` keeps every id reference short as `R.id.x`. The slot numbers, the array size of 7 and the `synchronized` flag handling all stay the same.

One edge case is the root tag. `rootView.setTag(R.id.dataBinding, this)` only helps if `R.id.dataBinding` is the same id the library reads when it looks up an existing binding, so I still need to confirm that. Another is the constructor casts. Slots 5 and 6 are passed up as `TextView`, so the layout views `btCancel` and `btSave` must still be `TextView` or a subclass. Elsewhere, `SignUpBinding` also moves from `c_2` to `IncludedLayouts`, and the argument order of `setIncludes` differs from that of the old `a` call. That file needs careful review, and the remaining binding classes need the same treatment.

A test should inflate the comment layout and build the binding through the public constructor. It should then check that each field refers to the view with the matching `R.id`, and that the root view's `R.id.dataBinding` tag returns the binding. It should also check that `hasPendingBindings()` is true right after construction, because `invalidateAll()` runs there, and false once the pending bindings have executed.